The row-mapping callback that runs the app's raw queries still depends on the old query and statement types, while the database layer around it (the schema open delegate and the other DAO query callbacks) is moving onto Room's connection-based SQLite API. Because of that mismatch the callback can't be driven by Room's new query path. It needs to accept Room's raw query type and work against Room's connection and statement types. The count query and both list queries must return exactly what they return today, including 0 for an empty count result and the same failure when a column is missing.

`RowMapper` is one `Function1` with three behaviours chosen by `kind`. Kind 0 receives a statement that is already prepared, runs the query's binder on it, and returns the first column as an int, or 0 when `step()` finds no row. Kind 1 and the default branch receive a database handle. Each prepares its own statement from the query's SQL, binds it, and resolves every column index by name before the row loop. A missing column throws before any row is read. Then each collects rows into an `ArrayList`. Kind 1 reads the wide top-up record columns from `compositeId` through `queryKey`. The default branch reads the document columns from `uid` through `enterTime`.

The problem is the types. The class holds a `BoundQuery` and reads its public `sql` and `binder` fields. It casts its argument to `SupportSQLiteDatabase` or `SqliteStatement` and uses `StatementUtils` for index lookup. The schema delegate is moving to `RoomOpenDelegate` with `createAllTables(SQLiteConnection)`. Other callbacks, such as the currencies queries in `MultiCaseFunction`, now cast to `SQLiteConnection` and use `SQLiteStatementUtil`. This class is the odd one out. A caller on Room's newer path will hand it a `SQLiteConnection` or `SQLiteStatement`, and the current casts would fail at runtime.

My plan is to change the types directly and leave the logic alone. The field and constructor take a `RoomRawQuery`. Reads of `sql` and `binder` become `getSql()` and `getBindingFunction().invoke(statement)`. The casts target `SQLiteConnection` and `SQLiteStatement`. Every `StatementUtils.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I could wrap the new types in small adapters that mimic the old API, but that adds a layer the sibling callbacks aren't using. It would also leave two vocabularies in the DAO code, so a straight migration is more consistent. The comments about early index lookup and about the default branch preparing its own statement remain true, so I'm keeping them.

The one behavioural risk is kind 0. The old code calls `readFirstInt()`. `SQLiteStatement` offers `getLong(0)`, which I'll cast to int. A count larger than `Integer.MAX_VALUE` would wrap instead of failing. That is probably acceptable for row counts, but I don't know what `readFirstInt` did at the limit. I'm keeping the empty-result-returns-0 guard as it is. If the first column is NULL, `getLong` probably yields 0, which matches the empty case. I also need to confirm that the list branches still close the prepared statement in their `finally`, since the new API depends on explicit close just as the old one did.

Other code has to change with this. Every place that builds a `RowMapper` must now pass a `RoomRawQuery`. Those callers probably also need to run it through Room's connection-based execution so the argument really is a `SQLiteConnection` (kinds 1 and default) or a `SQLiteStatement` (kind 0). `BoundQuery`, `StatementUtils` and the old statement type may become unused after the other callbacks migrate. That still needs a look before anything is deleted. The row classes such as `DocumentRecord` keep their nullable boxed fields, so the per-column null handling inside the loops shouldn't need to change.

Tests should cover several behaviours. The kind 0 count should return 0 on an empty table and the right number otherwise. A kind 1 query should map a row correctly, including columns that are NULL. A default-branch query should return `DocumentRecord` values with the right fields. A query missing one expected column should throw before any row is produced. A check that binding arguments still reach the statement through the binding function would catch a silently dropped binder call.